In the share dialog presenter, the private helper that checks whether the target app is installed has a misspelled, unclear name ("isAvilible"). The comment that describes the share Intent refers to it by that name too. It should get a clear, correctly spelled name so readers can tell at a glance what the check does. This is a readability cleanup only, with no change in behavior.

Before building the Intent, shareMsg calls a private helper on the presenter to check whether the target package is present. If it is not, it shows the toast "要分享的应用不存在" and returns. The helper takes a Context and a package name and asks the PackageManager for installed package info. Its name, isAvilible, is misspelled and does not say what it checks. I want a name that states the question being asked, so I'm renaming it to isAppInstalled. The logic and signature stay the same, so the method stays private and nothing else changes.

The method is private, so the call sites should all be in this class. shareMsg is the one I know about. I still need to search the rest of the file for other callers. There is also a comment in shareMsg that names the helper. It points out that the Intent targets a specific activity while the check only looks at the package. I'll update that comment so it names the new method. No test is needed beyond confirming the file compiles and the missing-app toast path still fires.